The thumbnail image view's shadow masks are sized from the drawable's intrinsic dimensions rather than the view's actual size, so they're wrong whenever the two differ. Also, any redraw reapplies the last scroll delta, making the image drift. Masks should match the view and each scroll applies once.

In the drawing path, shadowSize is computed from intrinsicHeight or intrinsicWidth, depending on shadowRotationHeight. It is half of the portion outside scaleProportion. But the masks and the clamping of totalDistance concern what is visible on screen, so the measured view size is what matters. When the drawable is scaled, the current value over- or under-states the sliding range. I'll switch to the local height and width already available in this method. Then there's moveDistance: it's added to totalDistance on every draw and never reset, so an unrelated invalidate (layout, alpha change) shifts the image again by the stale delta. The existing comment even admits this.

Rather than making callers reset it, I'll consume it in the draw: add it to totalDistance, then zero it, and update the comment. The clamp against shadowSize still follows. Callers of setMoveDistance probably don't rely on repeated application, but that's worth checking. A test should invalidate twice after one setMoveDistance and assert totalDistance moves once, and that shadowSize follows the view's dimensions.